The comment list screen for shop items is being rebuilt around a new list view, and the "show only my comments" switch no longer fits it. Its loader still reaches the host activity, UI handler, adapter, footer and request URL through accessors and fields the view no longer offers. It also reads paging data and calls the API in the old way, so it no longer builds. The switch should again alternate between all comments and the user's own. After each load it should correctly tell the list whether the last page has been reached, the same way the normal page loader does.

Right now the toggle loader works like this. If the self-only flag is set, it resets the action item's URL to the base URL and fetches page 1 with 20 items. Only after that fetch returns does it clear the flag. Otherwise it appends "&self=1", fetches, and sets the flag. On a successful status it copies cursor and page count from the response's paging block and sets a footer's noMore when the cursor equals the page count. If the page has items, it fills the list and posts CommentLoadDoneUpdater through the UI handler, but only when an adapter exists. An empty page puts the URL back to the base and shows a toast. Any exception is printed and CommentLoadErrorHandler is posted.

The trouble is that every one of those touch points is named for the old view. WeShopCommentListView now keeps the request string in ActionItem.actionParam and exposes getActivity, getHandler, getAdapter and getListView. The paged list itself carries the "everything loaded" state, so there is no footer object with noMore any more. CommentLoadTask already reads CommentPage through info.total and info.pages and calls ImageUrls.fetchComments and fetchCommentPage. It also sets allLoaded on the list view when the cursor equals the page count. CommentSubmitTask is moving to actionParam, ImageUrls.postComment and getHandler as well. The toggle loader is the odd one out.

I could add thin compatibility accessors on the view under the old names. That would only keep two vocabularies alive for the same state, and the footer has no counterpart to forward to. So I'll rename in place. Writing to actionParam matters beyond style. CommentSubmitTask splits actionParam on "&" to pull its two ids. CommentLoadTask pages through actionParam too. The toggle must therefore update that same field, or later page loads and comment posts would keep using the unfiltered URL. For the end-of-list state, I'll take info.cursor and info.pages from the response and set the list's allLoaded. That matches what CommentLoadTask does, so the scroll-driven loader and the toggle agree on when nothing more is coming.

The behaviour I'm keeping needs care. The URL is still rebuilt from baseUrl each time, so "&self=1" can't stack. The flag still flips only after the fetch returns, so an exception leaves it unchanged and the next tap requests the same view. The toggle still asks for page 1 with 20 items, and the no-adapter path still fills the list without posting a redraw. The toast string resource is untouched, and so is the exception path apart from the handler accessor. The comparison stays a plain equality between cursor and page count, so 3 of 3 marks the list fully loaded and 2 of 3 clears it.

Outside this file, I still need to check a few things. CommentLoadDoneUpdater and CommentLoadErrorHandler probably reach the view through the same old accessors. The view's own getters must be static helpers with these exact signatures. CommentPage must actually have an info block with cursor and pages. ImageUrls.fetchComments must take the activity, the param string, the page and the size in this order.

A test should pin the URL alternation. Starting from the base, the first toggle sets actionParam to base plus "&self=1", and the next one sets it back to the base, never doubled. It should check that allLoaded is true exactly when the response cursor equals its page count. A throwing fetch should leave the self-only flag as it was and post the error handler. A success with no adapter should fill the list without posting the done updater.